The four counters in the search sync result's Stats message (active records, active searches, deleted searches and added searches) do not survive exchange with peers that follow the message schema. Values come out wrong and no error is raised, especially for negative values. The serializer and both parse paths should use the same signed encoding the rest of the system expects for these fields. Then a Stats message written here decodes correctly elsewhere, and one written elsewhere decodes correctly here. Sync reporting depends on these counts being accurate.

Right now the Stats serializer writes fields 1 to 4 with WireFormat.writeInt64, and only when the getter is non-null. Both parse methods read those same fields with WireReader.readInt64. So the code round-trips with itself. That internal consistency hides the real problem: these counts are probably declared as zig-zag signed 64-bit integers wherever the other side encodes them. Related messages point the same way. InstrumentSearchResult's count and the ProductUploadRecord count are being moved to the signed readers and writers. ProductUploadRecord's count was already written with writeSInt64 while being read as a plain varint.

The mismatch fails without any error. If a peer zig-zag encodes a value and we read it as a plain varint, a positive n arrives as 2n and -1 arrives as 1. Going the other way, our plain encoding of a negative count takes ten bytes, and the peer decodes it to some unrelated number. The fix is to switch all three places to the signed variants together: the serializer and both parse switch statements. Changing only the reader would repeat the ProductUploadRecord mistake. I am not adding any compatibility sniffing, because the wire gives no way to tell which encoding produced a varint.

The rest of the logic stays as it is. Field 0 still returns early, unknown field numbers are still skipped, and null fields still write nothing. One compatibility question needs a look: are Stats bytes written by the old code persisted or cached anywhere? Those would decode wrongly after the switch. If they only travel in live requests, updating both ends together is enough. The matching entries in the schema, and any size computation for Stats, should also be checked so they agree on sint64. QuantityTotal's sod_net is moving the other way, to plain Int64, which shows each field has to follow its own declaration and not a blanket rule.

Tests should round-trip zero, small positive, negative and extreme values such as Long.MIN_VALUE and Long.MAX_VALUE for each of the four fields, through both parse paths. A further test should decode bytes built by a reference zig-zag encoder, so the test pins down the agreed format and not just self-consistency. A message with only some fields set should come back with the others still null.